In the observer chat screen, three header listeners are wired through classes with unclear generated-style names: one on the group name, one on the "服务号" type label, and one on the menu area. These names say nothing about what each click does, and they may not resolve in a normal build. Those taps are also missing from the NetworkBench action tracking that the app relies on. The three clicks should still do what they do today: title-bar handling, menu toggle and keyboard toggle. Each should also be readable in source and reported to the click instrumentation.

In the header setup, the activity sets the group name text to the subscription name, or falls back to the message's FUserName. It sets the type label to "服务号" and then attaches three listeners: ObserverChatActivity$$Lambda$0 on tvGroupName, $$Lambda$6 on tvGroupType, and $$Lambda$7 on layoutMenuRecyclerview. Nothing in the code says what those classes call, and the numbering gaps make it unclear whether the classes are even meant to exist as source. I am working from the premise that they forward to onTitleBarClick, onMenuToggleClick and onKeyboardToggleClick on the activity, in that order. I still need to confirm those three methods exist on ObserverChatActivity with a View parameter, and that their visibility allows a static nested class to call them through an instance reference.

I want each listener to be an explicit static nested class that holds the activity and forwards the click. The obvious alternative is the lambda style already used a few lines below for tvClaimQA, or method references. Either would read fine, but the NBS click tracking works through an @NBSInstrumented class whose onClick calls NBSActionInstrumentation.onClickEventEnter before the handler and onClickEventExit after it. An anonymous lambda gives me no place to annotate the class. So I am writing three small final classes, TitleBarClickListener, MenuToggleClickListener and KeyboardToggleClickListener. Each one bracket its forward call with the enter and exit hooks and passes itself as the listener argument, so the agent can identify the source. That means importing NBSInstrumented. I refer to NBSActionInstrumentation by its fully qualified name inside the classes, so the import list grows by only one line. I am keeping the field name arg$1 for consistency with the existing style, even though its meaning is unclear.

The classes are static and hold the activity in a final field. That is the same lifetime as any inner listener set on the activity's own views, so it adds no new retention. The claim button's lambda and the other lambdas in the file stay as they are. I am not widening instrumentation beyond these three header views.

One edge case stands out. If a handler throws, onClickEventExit is never reached, and the agent may be left with an open click event. The code should carry a comment saying exit runs only on a normal return, so the next reader sees it. Whether the exit call should also run on the exception path still needs a look against how the agent copes with an unmatched enter. I also need to check that the NetworkBench dependency is actually on this module's classpath, because otherwise the annotation and the calls will not compile.

For tests, I would pin down that tapping tvGroupName, tvGroupType and layoutMenuRecyclerview calls onTitleBarClick, onMenuToggleClick and onKeyboardToggleClick respectively, each exactly once, with the clicked view passed through. If the NBS calls can be stubbed, the test should also check that enter comes before the handler and exit after it on a normal return. The header text rules should stay untouched: the subscription name wins over FUserName, null becomes an empty string, and the label stays "服务号".